The S3-compatible and Sproxyd directory and file classes carry leftover noise that hides what the code does. There are redundant casts on values whose type is already right. Lambdas capture a local copy of `this` instead of using `this` directly. Booleans are compared against `false`. Nothing is functionally broken, but these patterns mislead readers and draw IDE and linter warnings. The code should read cleanly, with the same behaviour as today.

In AbstractS3CompatibleDirectory, the readability and writability checks pass `getFS().getRoot().exists().syncAndGet()` through a `(Boolean)` cast before handing it to a `Promise<Boolean, VfsError>`. The recursive create path casts `create().syncAndGet()` to `AbstractS3CompatibleDirectory`. Both casts look redundant. `exists()` probably already yields a future typed on Boolean, and `create()` one typed on the directory, so I will confirm those declared return types before dropping the casts. If either is a raw type, removing the cast would break compilation instead of tidying it.

The create path also stores `this` in a local `thisDirectory` just to use it inside a lambda. A lambda's `this` already refers to the enclosing instance, unlike an anonymous inner class, so `this` can be used directly with no change in which object the promise receives. SproxydDirectory does the same thing in both its success and `LockedResource` branches, so I will tidy it the same way. While there, I will rename `e1` to `e`, since nothing shadows it. In AbstractS3CompatibleFile, `exists().syncAndGet() == false` becomes `!exists().syncAndGet()` in both reader-stream openers.

The one edge case is unboxing. If `syncAndGet()` ever returned a null Boolean, `!` would throw exactly as `== false` does, so behaviour is unchanged. Existing tests on directory creation, the readability and writability checks, and the `FileDoesNotExist` path should keep passing. The main test point is that create still resolves to the same directory instance.